Loading a bitmap from a content URI leaks input streams. The stream used to measure the image bounds and the stream used for the actual decode are never closed, so file handles build up each time an image is loaded. Both streams should always be released, even when decoding throws.

The loader opens a BufferedInputStream on the content URI and passes it to calculateSampleSize to read the bounds. It then reassigns fileStream to a fresh stream for the real decode. The first stream is dropped without ever being closed. The second is passed to BitmapFactory.decodeStream and is also never closed. Each call therefore leaks two descriptors, and over repeated image loads that can exhaust the process's file handles.

I'll wrap each use in its own try/finally that closes the stream right after it is consumed. Closing before the reassignment matters because once fileStream points at the new stream, the old reference is gone. A single finally at the end would only close the last one. I'm not using try-with-resources because the variable is reused and the project's language level is unknown. The close() calls can throw IOException, so I should probably check that the method signature already allows it. A test should confirm that both streams get closed on success, and also when calculateSampleSize or decodeStream throws.